Moving a line selection by dragging it within the same editor does not work. The dragged lines should disappear from their old place once the drop completes. Because the drop removes the selection first, the selection has already lost its editor by the time the drag ends, and the old lines stay behind. The same move of a bounded or block selection should work too.

Right now cleanup() runs when the selection component leaves its parent. It unregisters the listeners and also sets m_editor to null. The comments describe the detached state in those terms: later text comes from m_copyData, and delete() keeps a local editor reference in case the field is nulled during the clear. A drop inside the same editor removes the selection before dragDropEnd runs. dragDropEnd then probably tries to delete the moved lines through m_editor and finds nothing there. I could add a null check in dragDropEnd, but that would just skip the delete and leave the text duplicated. I could also capture the editor in a separate field when the drag starts, but that duplicates state the selection already holds.

So cleanup will stop clearing m_editor, and I'll rewrite the comments in cleanup, delete() and hierarchyChanged so they no longer talk about the editor being dropped. BoundedSelection and BlockSelection need the same change. In BlockSelection, a null m_editor now only means a copy that holds its own text. I still need to check whether a removed-but-kept selection now reads getSelectedText from the editor where it used to read m_copyData, and whether its positions are still valid then. Tests should drag lines to another spot in the same editor and confirm the text ends up only at the target. They should also check that copies of a selection still return their stored text.